The EVM selection test screen shows a toast after trying to load a restaurant's menu: "Menu Loaded" on success and "Error Loading Menu" on failure. Today these toasts are raised from a background coroutine, and the code makes that work by preparing a Looper on that worker thread. This is fragile and can leave the toasts unreliable. The toasts should be shown on the UI thread. Loading state and the returned result should behave as they do now.

Right now loadMenu is a suspend function that probably runs on a background dispatcher, since Dispatchers is imported and the launch sites likely use it. To make Toast.makeText work off the main thread, it calls Looper.prepare() when Looper.myLooper() is null. That attaches a Looper to a pooled worker thread that never calls loop(), so the toast's handler has nothing running it. The Looper also stays on that thread after this call returns. The better fix is to stop creating toasts off the main thread.

I'll wrap each Toast.makeText(...).show() call in withContext(Dispatchers.Main) and delete the Looper preparation along with the android.os.Looper import. Because loadMenu is already suspend, withContext fits directly inside the also block. That block is an inline lambda, so the suspend call is allowed there. Switching the whole function to Main would also work, but it would run the repository calls on the UI thread. The narrow switch keeps the network work where it is now. The order stays the same: on success the toast appears, then fetchRestaurantById runs; loading is posted false afterwards; the same Result is returned. loading still uses postValue, which works from any thread. A test with a main dispatcher set through Dispatchers.setMain should check that both branches complete without a Looper error, that fetchRestaurantById runs only on success, and that loading ends false.